In the upgrade panel, picking a bag item as a material clears its bag slot even when every material slot is already full. The item then vanishes from the bag without being placed anywhere. An item should leave the bag only once it is actually accepted as a material. Also, a failure to send the request under action 2001 is swallowed silently and should be logged.

Under case 2002, the code walks `self3.materials` looking for the first null slot, puts `item` there and breaks. The line setting `GoiRong_Player.getInstance().bagItems[item.index]` to null runs after the loop whether or not a slot was found. If `materials` is full, the item ends up in neither array and disappears from the client's view. The simplest fix is to clear the bag slot inside the branch that stores the item, right before the break, so both steps always happen together. A "found" flag checked after the loop would also work but adds state for no gain. With the fix, a full materials array leaves the bag untouched.

Separately, the catch around `Message.create((byte) -69).sendMessage()` is empty. I'll log the exception with `Utils.printlnException`, the same way the neighbouring handler does.

A test should fill every material slot, add one more item, and check that it stays in `bagItems`. It should also check that with a free slot the item moves and its bag slot becomes null.